The PIN status values are called "set" and "not set", but the app records the "set" value when it gets a PinBlockedError and treats it as a blocked PIN. That misleads anyone reading the code. The values and the comments that use them should say blocked or not blocked, with no change in behaviour.

In HomeAccountsObserver, when the accounts list is empty, the help rows are rebuilt only if the pin status equals PinStatus.SET. Otherwise the helpDialog is hidden with setVisibility(8) and the observer returns early, so the old rows stay in the hidden dialog. The trouble is the meaning of SET. RequestHandler2 stores it on a PinBlockedError. HomeFragmentLambda disables the get-new-code shortcut and raises the block error for it. HomeViewModel drops the start-up prompt for it. So it really means "blocked". I'd rather rename the enum constants than add explanatory comments. After a rename, any reference I miss fails to compile, so every use has to be updated, in this file and in the settings, home-fragment, wearable, view-model and request-handler code.

The condition logic must stay exactly as it is; only names and comments change. One risk needs checking: if PinStatus is persisted or serialized by its constant name, for example behind localService.getPinStatus(), values stored under the old names might no longer be read after the rename. The watch key still carries a boolean, so that key probably stays as it is. A test should pin down that an empty list with a blocked PIN rebuilds and shows the help rows, and that any other status hides the dialog and leaves the old rows in place.